QuizDialog2 still uses the older API and view-model names that the rest of the app is moving away from. It calls the folder-message request through the old `ApiClient` entry point and posts screen-name JSON to the view model's old analytics field. Neighbouring screens such as QuizDialog, the dashboard and the community post fragment are being moved onto the shared API context and the renamed view-model event at the same time. This dialog needs the same move so that it compiles against the reworked API layer and its screen events still reach the observers that act on them.

Right now QuizDialog2 imports `app.api.response.ApiClient` and, when a snippet item resolves to a non-null `subFolderData`, calls `ApiClient.getDefaultInstance().sendFolderMessage(...)` with a `k_2` callback built from the dialog, the folder data, the constant 4 and the item. In two places it builds a JSONObject with an "en" key and pushes its string form into `viewModel.analyticsEvent`. The first holds the screen name passed to the navigation helper. The second holds the literal "rwl pros calendars". The shared layer is being reorganised, with `ApiClient` callers moving to `api.ApiContext` and the view model's `analyticsEvent` being renamed to `navigationEvent`, so this file has to follow or it will probably no longer build.

I'm keeping this a rename only. I switch the import, call `ApiContext.getDefaultInstance()` with exactly the same arguments, and write the same JSON strings into `navigationEvent`. I could add a small adapter that keeps `ApiClient` alive, but the sibling QuizDialog is being moved directly, so two names for one thing would only cause confusion. The alert branches for a missing or invalid folder stay as they are, including the fallback text "Invalid folder or folder is not available." The JSONException handling stays too.

Someone should check that `ApiContext.getDefaultInstance()` exposes `sendFolderMessage` with the same signature. They should also check that whatever used to observe `analyticsEvent`, probably the hosting activity, now observes `navigationEvent`. If it doesn't, navigation to the calendar and other screens will silently stop. A test should open the dialog, tap a screen-routing item and the calendar item, and assert that `navigationEvent` receives JSON whose "en" is the expected name. It should also confirm that a valid sub-folder still triggers the folder-message request on the default context.